The IFC entity classes no longer agree on what their internal hooks are called. One class uses clearListeners, another resetState. One stores its raw parameter list with setInverses, another with setAttributes or setAttributeValues. Because of this, the @Override methods do not line up with one shared base contract. Every entity should expose the same hook names, so the shared parsing and teardown code can call them the same way on any class.

In IfcWorkSchedule, clearListeners calls the superclass version first and then nulls its own listener set. getAttributeTypeNames returns the shared static attributeTypeNames array. setInverses and getInverses only store and return the list, by reference, in the inverses field. The logic is fine; only the names are wrong. Sibling classes name the same hooks differently, so these overrides probably no longer match the common contract. I am renaming them to destruct, getAttributeTypes, setStepParameters and getStepParameters, and leaving each body as it is. I am not adding delegating aliases under the old names. Two names for each hook would keep the drift going.

The super call in destruct has to be renamed together with the method, or the parent chain breaks. One edge case is getAttributeTypes itself. IfcLampType already uses that name for a Class<?>[] method, so that method moves to getAttributeClasses to free the name. The inverses field and its comments can keep their names. The rest of the entity classes, and the callers in the base class and the reader, still need a look to make sure nothing uses the old names. Compiling is the first check. A test should confirm that getStepParameters returns the same list instance passed to setStepParameters, and that destruct still clears the parent's listeners.